When the app starts with a stored login that belongs to a disabled user, the splash screen never moves on and the user is stuck. It should open the login screen instead, so the person can sign in with a working account.

In SplashScreenViewModel, the success path walks through a loop looking for a matching entry. When it finds one, it sets userReadyLive (or null) and breaks. When nothing matches, which is probably what a disabled user's response looks like, control just falls out of the loop and no LiveData is updated, so the activity waits forever. The login call's onFailure is also empty, so a failed request hangs the same way. Only the outer else branch sets loginErrorLive today.

I want the match branch to return instead of break. Then I can set loginErrorLive to TRUE right after the loop, and it fires only when no match is found. Adding a flag variable would also work, but an early return is simpler. onFailure should set loginErrorLive too. The test logs in as a disabled user through the API and stores ApiClient.cookie as the auto-provision token. It then starts the splash screen and asserts that the next intent targets LoginActivity.